When a tech call is selected, the saved invoice amount is formatted with the device's default locale. On devices that use a comma as the decimal separator, the charge screen then cannot read the amount it is handed. Separately, the tech-call request leaves its progress dialog stuck if the server replies with a plain JSON object or with a body that is not JSON at all. The wanted outcome is that the stored amount always uses a point as the decimal separator, and that every kind of reply closes the dialog and reports an error.

Right now the success handler stores Utils.INVOICE_AMOUNT through a DecimalFormat("0.00##") built with the default locale. Its own comment says the separator follows the locale. ChargecardActivity parses that string, so on a comma locale "12,50" reaches a parser that expects "12.50". The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the same pattern. That keeps the two-to-four-decimal behaviour and pins the separator to a point. I am not switching to String.format or BigDecimal, because the pattern and its documented rounding are already relied on. I am only fixing the symbols. The comment needs rewording to say the point is fixed because ChargecardActivity parses it. ChargecardActivity's own "0.00" format gets the same Locale.US symbols.

The second issue is the dialog. It is only dismissed from the onSuccess overload this request relies on and from the two onFailure overloads for JSONArray and JSONObject. JsonHttpResponseHandler calls onSuccess with a JSONObject when the body is an object, and the text onFailure when the body is not JSON. Neither is handled today, so the dialog can stay up. I am adding both overrides and routing them into the JSONObject onFailure. The success-with-object case passes a JSONException("Unexpected reply") so the toast has a message. The text case passes its throwable along with a null object, and the cast picks the right overload. That keeps the dismissal and the error reporting in one place. The other activities get the same pair, so the behaviour stays consistent.

A test should format 12.5 and 3.14159 under a comma-using default locale and expect "12.50" and "3.1416". It should also drive the handler with an object body and with a non-JSON body, and check that the dialog is dismissed each time.